In HomeJobsTest, a comment that introduces the next block of checks ("a closed main screen no longer takes the events") sits on the end of the line asserting that tab 3 is selected. It reads as though it explains that assertion, so the test is hard to follow. The comment should stand on its own line.

In this test, after a LoginSuccEvent is posted and the main looper is idled, the line checking that the tab at index 3 of R.id.tab is selected also carries the comment about a closed main screen no longer taking events. That comment belongs to what follows: building a MainActivity through ActivityController, destroying it, and asserting it is no longer registered on the EventBus. Because it trails the selection assertion, a reader takes it as describing that assertion. It probably ended up there when two lines were joined by accident. The same glued-comment pattern appears in OrderJobsTest after the getOrder_status assertion, so I am fixing that one as well.

The fix is to break the line so the comment sits alone, directly above the ActivityController block it describes. I considered rewording or removing the comment, but the wording is accurate, so moving it is enough. Nothing in how the test runs changes: the assertions and their order stay the same. Because the change is formatting only, no new test is needed; the existing assertions should pass as before.